Forum screens have no shared way to send a logged-out user to the login screen. Each caller would have to build the intent and its "scheme" bundle itself, and could pass mismatched scene/position values, omit the current SKU, or crash when starting from a non-Activity context. We want one entry point on the user helper that opens login with consistent statistics tags.

Today UserHelper only reports who is logged in, with helpers like getMeChatUserId, and nothing in it opens LoginActivity. The login screen reads a "scheme" bundle that carries "scene", "position" and "sku", and callers need those to be consistent for the statistics. I'll add a static entry point with @JvmOverloads so Java callers can pass only a context, or also a scene, position and optional extra bundle. Defaults are "other" and "r_other". If either value is left at its default, both fall back to the defaults, so a custom scene is never paired with the generic position or the reverse. The current SKU comes from SkuHelper.SKU_ID_CURRENT. A caller's bundle is reused, not copied, which lets its extras pass through. When the context is not an Activity, I set FLAG_ACTIVITY_NEW_TASK, as the new image viewer's open does. Otherwise startActivity from an application context throws.

This makes base_core import the login module's LoginActivity, so the module dependency probably needs checking. Tests should cover the scene/position fallback in both directions, the sku value, the extras being kept, and the flag being set only for non-Activity contexts.